The login flow's classes are hard to read. Locals and constructor parameters carry meaningless names like s, s1, s2, edittext1 and loginclicklistener. The activity result is passed as a bare -1. In the background runnable it takes effort to tell which string is the username, which the password and which the request URL. The wanted outcome is descriptive names and the standard result constant, so the code reads clearly, with no change in behavior.

In LoginRunnable.run the code copies username and password into throwaway locals s and s1, builds the UserLogin request into s2 and passes the activity around as loginactivity. On success it calls setResult(-1). The constructor takes loginclicklistener, s and s1. Those locals only alias fields that already have good names, so I drop them and use username and password directly in the URLEncoder.encode calls. I name the activity "activity" and the request string "url". I replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import and keeps the same value. In the constructor I give the parameters the field names and assign through this., because renaming them to match without this. would quietly turn the assignments into self-assignments.

The same naming cleanup goes into LoginClickListener.onClick and its constructor, into LoginView's constructor, and into ProgressUpdateRunnable, where f and i become position and duration. In ProgressUpdateRunnable the float type of position stays so the progress division is unchanged. None of this is meant to change anything at runtime. The request URL is built in the same order, the SharedPreferences writes and the finish() call stay as they are, and the empty-input check in onClick is unchanged. Because nothing functional moves, a test only needs to pin the observable results. A successful login should set RESULT_OK and store the username, and the request URL should keep the same query layout with the credentials encoded.